In MainActivity, the field retryCount does not count retries. It records which screen the ad listener should open once the interstitial closes: map, compass, my location or route finder. The name misleads anyone reading the click listeners or the ad callback. Rename it to say what it holds, and keep the behaviour the same.

Right now each home-screen click listener calls MainActivity.setRetryCount with a screen index before triggering the interstitial. The indices are 0 for the map, 1 for the compass, 2 for my location and 3 for the route finder. MainActivityAdListener.a() then reads getRetryCount and starts the matching activity, and any other value opens nothing. The CompassClickListener leaves the value alone when the device has no compass sensors. Nothing ever increments it as a retry would. The value is a pending-destination selector, so I'm renaming the field and its static accessors to pendingScreen. I'm keeping the plain int and the existing numeric values rather than moving to an enum, so the listeners, the if-chain and the tests change only by name.

Every caller has to follow the rename: the four click listeners, the ad listener and HomeTest. The comments that talk about the "retry count" also need updating so they match. The tests should still check that a value of 3 is left after opening the route finder. They should also check that a missing compass doesn't change it, that values 0 through 3 open the right screens, and that 4 opens none.